The Room adapters that bind tag and device rows hold each Gson-serialized JSON value in a one-use local (value, tagGeolocation, tagLinkShare, tagLostMode, metadataJson) and then bind it on the next line. The names add nothing and are inconsistent across branches. I'd like the insert and update adapters for tags and devices cleaned up so each JSON column is bound directly from the serializer call. Behavior must stay exactly the same. The goal is a uniform, shorter binding pattern that is easier to read and keep in sync across the four entity kinds.

Today, in the tag insert adapter, each switch branch casts `object` to the entity type for its `kind`. It binds the device id to column 1, or null if there is none. It then casts `owner` to `TagDataDaoImpl`, serializes `getData()` with `converter.gson.toJson`, stores the result in a local, and binds that local to column 2. The default branch treats anything other than 0, 1 or 2 as a lost-mode entity. The tag update adapter repeats the same pattern in its geolocation, link-share and lost-mode branches. The device insert and update adapters do the same for `getMetadata()` into column 6. None of these locals is reused, so they are pure noise.

I plan to inline the `toJson` call straight into `bindString`. I considered a shared helper that serializes and binds, but that would mean another method across four adapters for a one-liner. It would also hide the per-branch `(TagDataDaoImpl) owner` cast, and the comments deliberately keep that cast visible because a mismatched owner throws `ClassCastException`. Inlining keeps every cast, the casts' order, and the column indexes unchanged. Only the temporary disappears.

Edge cases stay the same because evaluation order is preserved. If metadata is null, Gson still returns the text "null", as the comment in the device insert adapter notes, so `bindString(6, …)` never sees a null Java string there. I'm not touching the `gsonJson == null ? "" : gsonJson` guard in the device update adapter. A test should pin down that for each kind the bound column 2 value equals `gson.toJson(getData())`, that device column 6 still receives "null" for null metadata, and that a wrong owner still throws `ClassCastException`.